Across the fragment member injectors, the method that sets the analytics tracker is named injectAnalyticsTracker, but the field it writes is called tracker. Dagger names these helpers after the field, so the name is misleading. Rename the helpers to match the tracker field so names and fields agree again.

Today each fragment's members injector, TripPlannerFragment among them, has a static helper called injectAnalyticsTracker. It assigns the given AnalyticsTracker to the fragment's tracker field. Its injectMembers-style method calls that helper with the value from the analytics tracker provider. The helper name follows the type, not the field. That breaks the usual pattern where each helper is inject plus the field name. In some injectors, such as ServiceFragment and HolderDetailsFragment, comments even exist only to warn that the name and field differ.

I want to rename the helper to injectTracker and update its one call site in each injector. I'll also drop the explanatory comments, since they no longer apply. Renaming the field to analyticsTracker would be the other option, but it would touch every fragment's usages, so renaming the helper is the smaller fix. The provider fields, such as analyticsTracker, analyticsTrackerProvider, and OtherAmountFragment's tracker, keep their current names. The order of injection calls stays the same.

The rename must reach every injector, including the files not yet updated. Anything else that calls injectAnalyticsTracker, such as tests, probably still needs a look. A test should check that after injection each fragment's tracker field holds the provided tracker instance.